The TV home tab only appears for a user who owns a published store item. The shared TV test start-up helpers can open the TV main screen, but they cannot reach that home tab the way such a user would, so tests of the home page can't get there honestly. Tests need one shared way to open the TV home as an owner: buy the item, sign in on the Account tab, start again, and confirm the home tab is visible. This would cover the category grid and the new inline store cards.

Today this helper class builds InitActivity, checks which activity it opened, and sets that activity up. A test asking for TvMainActivity gets the plain main screen. The category test reaches through to the home button right away, but the home tab shows only to an owner of a published store item. A fresh user never sees it, so the test is clicking a tab that real users wouldn't have. The home page now also gets inline store cards (my purchases and the store's categories), so a second test needs the same owner setup. I want it written once here rather than copied.

The helper follows the user's real path instead of forcing the tab visible. First it records a payment for "u-demo" and "letters_guide_buy" on the test back end. Then it opens the home, clicks the Account tab and idles the main looper. It fills the email and password on the TvLoginFragment held at index 2 of the pager adapter and signs in. Then it waits until BillingManager reports the matching SKU as owned, since purchases restore asynchronously. Finally it starts the program again through home(), because the tab's visibility is probably decided when the main screen is built.

If the tab is still not visible after that, the helper throws an AssertionError. That way a broken ownership path fails loudly instead of surfacing later as a confusing click failure. The category test then starts from ownerHome. The new store test uses it to check that my purchases lists the free item and the bought one, and that the bought one opens its details.